The stages courses screen and the other ad-showing code use unclear short names such as `c.d.b.a.a.a0.a_2`, with method names like `d`, `a` and `b`. This makes the ad handling hard to read and maintain. The code should use the named Google Mobile Ads interstitial API, and the behaviour should stay the same.

Right now `StagesCourses` keeps its interstitial in a field typed `c.d.b.a.a.a0.a_2`. It loads that ad through a static `load` on the same type and shows it with `d(this)` in `onBackPressed`. Its load callback extends `b_2`, overrides single-letter methods, casts an `Object` to the ad type and reads the error message from a field `b`. None of these names says what it does. I want `InterstitialAd`, `InterstitialAdLoadCallback`, `LoadAdError`, `show`, `setFullScreenContentCallback` and `getMessage`, so the code reads as the ads API it calls.

Changing only this file won't compile: the field type has to match `StagesAdLoadCallback`, which assigns the ad to it. So I rename all of these together: that callback, `AllActivity` with its three fields and `AdHolder`, `InterstitialMega4Listener`, and the tests that call `load` directly. The Back behaviour stays the same. Back shows the ad only when the field is non-null and then always calls `super.onBackPressed()`. The existing test should still hold: after a failed load the field is null and Back just closes the screen.